The template fragments use misleading parameter names for the room view callbacks. Examples are a queue position named `onLineCount`, a seat index named `number` or `targetId`, and an owner-online flag named `mute` or `isLoading`. Each fragment picks its own names, so the overrides are hard to read and easy to misuse. Every template should use consistent names that say what each parameter actually holds, with no change in behaviour.

In the base template fragment, `showQueuePosition` and `showQueueSize` both take an argument called `onLineCount`, even though one is a position and the other a queue length. `updateSeatProgress` calls its value `newPosition`, but it is probably a number of seconds. The subclasses are worse. The general, blind-date and dispatch-order fragments name the same override parameters differently: the owner-online boolean is `mute` in one and `isLoading` in another, the emotion URL is `uid`, `targetId` or `content`, and the seat index is `number`, `index`, `position` or `seatNumber`. In `playHostSeatEmotion` a game is even called `emotionId`.

I'll rename the parameters to one shared vocabulary across all the overrides: `seatIndex`, `emotionUrl`, `game`, `online`, `position`, `queueSize`, `weeklyTotalIncome` and `toPrevWeeklyRevenue`. Every body keeps the same logic. `showQueueSize` still switches background and hides the number when the value is zero or below. Renaming parameters does not touch the method signatures the callers compile against, so there is nothing extra to test beyond the existing behaviour. The interface declarations probably need the same names for consistency, and I should check the remaining templates as well.